The home screen's visit-rate callback has to keep working now that the fragment's `data` field can be null until the first successful response arrives. Today the callback reads that field as if it were never null, so the code no longer builds against it. The callback should fill in the header (role label, name, masked phone, region, retailer count), the menu grid, the tabs and the leader dialog exactly as before. Tapping a menu item should also go through the fragment's shared click handling, the same as on the other home variants.

The callback runs when a VisitRate result succeeds. It sets the up-leader click listener and shows the role label only when the role is TSR, DSR or SS. It writes the name, masks the phone with replace(7, 11, "****"), and sets showCity, the area text and the retailer count. When channel_menus is present and unified is non-empty, it builds a four-column grid with WorkAdapter. On the first load it decides which gt/ka tabs initViewPager should show. onUpLeaderClick passes leader_name, leader_role and leader_phone to UpDialog.

All of these read fragment.data directly. The fragment's data property is now nullable, probably so it can stay null until the first response. The SSR handler has the same problem and needs ssr.data!! everywhere, so both home variants move to the same model. Every read in this callback now needs an explicit non-null access.

I am using !! rather than a safe-call chain or an early return. By the time these reads run, the fragment's data has probably just been set from the successful result, so null here would be a real bug and not a state to handle quietly. The same applies in onUpLeaderClick, because that listener is attached only inside the success branch. I could bind a local val once and read from that. Still, writing fragment.data!! keeps this file in line with the SSR handler and keeps the change mechanical. The adapter still takes its list from result.data.channel_menus.unified, which is the same object, so I leave that line alone.

The second change is the menu item listener. It should use the fragment's shared deal-click dispatch instead of WorkItemClickListener. On the MP home, dealClick is becoming non-private, which suggests the item listeners call into the fragment's dealClick. I need to check that the listener class I switch to accepts this fragment's type and maps item positions the way the old one did.

Several behaviours stay exactly as they are. The role whitelist stays TSR/DSR/SS, unlike the SSR handler, which also allows FSR. The unified check still requires isNotEmpty, while the SSR handler only checks for null. In the tab logic, gt and ka both present and both empty still show both tabs. Otherwise each tab needs a non-empty list, so two null lists give no tabs. The phone masking still throws on a phone shorter than seven characters, since I am not touching that logic in this change.

For tests, I would feed a successful VisitRate and check the following:
- The role label appears for TSR, DSR and SS and is untouched for other roles.
- The account text shows the masked phone.
- The grid is shown only when unified is non-empty.
- initViewPager gets (true, true) for two empty lists, (false, false) for two null lists, and the right flags for mixed cases.
- Tapping a grid item reaches the fragment's deal-click path.
- The leader dialog receives the leader fields from the loaded data.